The analytics tracking code still passes product-list context under "category" and "list" argument names, even though the values are the id and name of the item list a product was seen in. This mismatch makes the call sites misleading and out of step with the product bundle helpers, which are being aligned to item-list naming. Every event that attaches list context (select item, view item, add to cart, wishlist, view item list) should pass it consistently as item-list data. Auth session tracking should also accept extra fields whose values may be missing, so callers don't have to invent placeholder strings.

Today the `Analytics` object builds its Firebase parameter bundles through product extension helpers: `getProductBundle`, `getProductsBundle`, `getIndexedProductsBundle` and `getBundle`. It hands the list context to them as `categoryId`/`categoryName`, or as `listId`/`listName` in the indexed-bundle calls. The values are the caller's `itemListId`/`itemListName`, or in the wishlist functions their own `categoryId`/`categoryName` parameters, or in the view-item-list function its own `listId`/`listName`. So the data is already item-list data, and only the argument labels disagree. Since the helpers are moving to `itemListId`/`itemListName`, every named argument here has to follow, or these calls will no longer resolve.

I am choosing to rename only the argument labels at the call sites, not the public parameters of the `Analytics` functions themselves. The wishlist add and remove functions keep taking `categoryId`/`categoryName` and pass those values as `itemListId`/`itemListName`. Renaming their public parameters would spread into every caller for no behavioural gain, and that can come later if wanted. One subtlety matters: several `getProductBundle` and `getProductsBundle` calls mix named arguments with a trailing positional `false`. That only compiles while the named arguments sit in their declared positions. I need to confirm the renamed helper parameters keep the same order, with quantity, then list id, list name and index, so the trailing boolean still lands on the right parameter.

The products-bundle call passes `quantity` directly, while one single-product call and the order-entry call already pass `quantity.toLong()`. I'll convert it the same way so all helpers take a Long quantity. The existing index handling stays as it is. The comment about `toInt()` keeping only the low 32 bits describes current behaviour, and this change doesn't touch it.

For auth sessions, `trackAuthSession` currently requires `Map<ParametersKey, String>`. I'll widen it to `String?`, and `PushTokenManager.trackSession` has to change with it: its map parameter becomes `parameters` with nullable values. Any callers passing that argument by its old name `eventMap` probably need updating, so I'll search for them. The comment in `trackAuthSession` says field values are written after the token and method, and replace them on a key clash. With nullable values, a field carrying the token or method key with a null value could probably blank those out, so I need to check how the body writes a null into the Bundle. I also noticed that `trackSession` ignores its `event` argument and always sends `TRACK_SESSION`. That is outside this task, so I'll leave it for a separate look rather than fold it in.

A test should build each event and assert what its bundle holds. For the single-product, multi-product, indexed and order-entry paths, it should check that the list id and name arrive under the item-list keys with the values the caller supplied. It should also confirm quantity arrives as a Long, and that the positional boolean still affects the expected field. For auth sessions, a test should pass a fields map containing a null value and confirm the event is logged. It should also check that a null entry for an unrelated key doesn't disturb the token or method.